The Strafe module fails whenever the client has no module named "Speed". Its ground check dereferences whatever the lookup returns, so the update handler throws instead of strafing. Strafe should work whether or not Speed exists. It also needs to publish its mode through the module field the rest of the client now reads for display.

Right now onUpdate takes ModuleManager.get("Speed").isEnabled() at face value. The lookup is documented to return null when the client has no module of that name. With Speed absent, every ground tick throws, and the sprint strafe values (0.26 under NCP, 0.23 otherwise) are never applied. I'll guard the call so a missing Speed counts the same as a disabled one. I'd rather do that than register a dummy Speed module or change the lookup to throw, because other callers depend on the null contract. The constructor and onUpdate also assign mode to currentMode. That field becomes displaySetting, so both assignments move to the new name.

A test should enable Strafe and check that the ground speed gets set. It should also cover the case with Speed missing, or present and disabled.